Several enhanced Celestisynth weapons do not yet behave as players expect, and nothing checks them. The Poltergeist's second large smash should call one ward three blocks behind the player, and the third should call two wards at that ward's back corners. Frostbound ice should reach further and add 12 plus 6% of the target's maximum health as magic damage. Breezebreaker's Galestorm cooldown should halve after a configurable number of casts. Its tornado should move at a steady set pace and pull nearby mobs toward its centre. Each of these needs a test in a real game world.

The enhanced weapons test plays each weapon as a player would against a summoned warden. For Frostbound it only checks that Cryogenesis lays one ice row per configured row with the set damage, grants resistance and sets its cooldown. For Breezebreaker it only checks that Galestorm spawns enhanced slashes and sets its cooldown. Nothing covers the Poltergeist wards, the reach and bonus damage of the ice, the Benevolent Soul cooldown cut, or how the tornado moves and pulls. I need to make those behaviours work, probably in the weapon and skill-cast classes, and then pin each one with a test so a later refactor cannot quietly drop it.

For the Poltergeist, the ward count follows the smash count. A sprinting use is the large smash. The first smash calls no ward, the second calls one, and the third calls two. I test this in one world: use, wait out the cooldown, use again, tick 30, and read the ward positions. Comparing raw doubles is fragile, so I round each ward's Z to two decimals and expect exactly -3.0 after the second smash. After the third I expect -1.5 twice, the two back corners. A ward lives 100 ticks, and the cooldown between uses is long enough for the first ward to expire. That keeps the third smash's list to just its own two wards, and a comment in the test should say so.

For the ice, the target has to stand 1.5 blocks behind the player. At that spot only the widened range of the nearest ice can reach it, so any hit proves the reach grew. I check that the magic damage amounts include exactly 12 plus 6% of the target's maximum health. Checking the sum exactly, not just "more than before", ties the test to the formula. The start helper probably takes only whole-block distances today, so it likely needs to accept a double, as the sword test's armed helper does.

Benevolent Soul halves the cooldown after a configurable number of casts. Waiting out the default count would make the test slow. Instead I set the count to 1 and expect the very first Galestorm cooldown to be half the configured length. I reset the config to its default in a finally block, because worlds share one JVM and a leftover value would change the other Breezebreaker tests. Integer division of the cooldown is what the test expects, so the code has to halve the same way.

For the tornado, a sneaking use casts it. After two ticks its Z angle should equal 0.35 times its tick count, which is the set pace. The pull should set the target's motion to the vector from the target to the tornado's offset centre. That centre is the position plus the three angles. The vector is divided by the configured pull divisor, with 0.2 added upward. Comparing the whole motion vector to 1e-9 catches a wrong divisor, a wrong centre or a missing lift. I include both vectors in the failure message to make a mismatch easy to read.

Two risks remain. If the warden moves on its own during those ticks, its motion would no longer match the pull exactly. The divisor would also need to be a double for the scale to work. Both need a look when I wire the tornado.